When a backdrop purchase reply comes back, the item's quantity is taken from whatever the count field holds at that moment. If the user edits the field while the request is in flight, the wrong quantity is recorded. The quantity should be the value entered when the request was made.

Right now the success path in the callback sets selected and purchased to 1 and parses backdropPicker.countInput's current text into BackdropItem.quantity. Because the reply is asynchronous, that read can happen long after the user pressed the button. Any edit in between leaks into the stored quantity, and so can an emptied field, which would also make the parse fail. The comment even admits the value is read "at the moment the reply arrives." I want to capture the count text in the constructor, since that runs when the request is issued, keep it in a final field, and parse that string in the reply handler instead of reading the live widget.

I only capture when modeIndex is not 0. The parse sits in a branch I believe runs only for the purchase modes, though I still need to check that mode 0 never reaches it, or it would parse null. The constructor also has to run on the UI thread, because it now touches countInput. I am not moving the parse into the constructor. That would throw at request time for bad input and change error behaviour.

A test should set the count field, create the callback, change the field, then deliver a success reply. It should assert that quantity matches the original value.